When several months' photo checks are in flight at once, the count of photos whose local mark matches the server gets mixed between them. Every new month request resets one shared tally, so a response can end up counting against another month's matches or against a reset. Each month's response should be judged only on its own matched photos, so that month syncing stays correct when requests overlap.

Right now `monthMarkCount` is an instance field on the parser singleton. `getGetPictorialMonthPhotosReq` sets it to 0 before building each `GetPictorialMonthPhotosReq`, and the month-photos response handler increments it while it compares the server's photo list with the local list from `getPhotoListByDate(year, month)`. The field's own comment says it outright: overlapping month requests share one counter. If I fire requests for two months, the second request's reset wipes out or corrupts the first response's count, or one response adds to the other's total. Any decision based on that count later in the handler then uses the wrong number.

The count only matters within one response, so I'll make it a local variable set to 0 inside the handler, next to `year` and `month`. That also lets me drop the reset from the request method. The other option the code suggests, a per-month map keyed by year and month, adds bookkeeping for no gain, because nothing reads the count across calls. The empty-photo-list branch, which deletes every local photo of the month, isn't affected. A test should send requests for two months, deliver both responses in an interleaved order, and check that each month's count, and whatever depends on it, matches only that month's photos.